The app cannot easily tell whether the device is online right now. Callers such as the ad and upgrade code need a quick yes/no on whether the active network is connected, so they can skip network-bound work when offline instead of failing.

The helper class g0_2 currently holds only the OpenGL ES 2.0 flag b and the factory s for filter groups. There is no shared helper to check connectivity, so any caller would have to repeat the ConnectivityManager lookup itself. I'll add a static method next to the others that takes a Context. It asks for the connectivity service and reads the active network info. It returns true only when that info exists and reports it is connected.

There are two edge cases. The system service can come back null, and there can be no active network. Both must give false, not throw. I'm using the older NetworkInfo path because it is the simplest single check and matches how this helper reads. A newer capabilities-based check would be more code for the same yes/no answer. A test should pin down three outcomes: a null manager gives false, a null active network gives false, and a connected network gives true.